Each screen's view model, its state provider and its event handlers should share a single UI components state holder and a single coroutine scope. Today every injection site gets its own fresh instance, so state written by a handler may never reach the screen, and the scope the view model cancels on clear may not be the one the others use. This affects the feature screens across the app.

The ArticleModule binding for ArticleUiComponentsStateHolder is a plain unscoped binding, so Dagger builds a new ArticleUiComponentsStateHolderImpl every time the holder is requested. The same holds for the matching bindings in the other feature modules. The coroutine scope provider in ViewModelScopeModule is also unscoped, and its own doc comment says every injection gets a new scope. As a result, the state provider and a handler can end up holding different holders and different scopes. Updates then go to an instance nobody reads, and work launched on an orphaned scope is probably never cancelled when the view model clears.

The fix I want is to annotate each holder binding, and the scope provider, with ViewModelScoped. That gives one instance per view model and discards it with the view model. Singleton or activity scope would be wrong here, because it would leak state across screens. I add the same annotation to every feature module: Article, TopStories, Author, Authentication, Clip, Presenter, Show, Shows, Section, Schedule, Menu, Presenters and Live. I also update the scope provider's doc comment. Each module has to be installed in ViewModelComponent, or the scope will not compile; the scope module already is, and the feature modules still need a check. A test should inject the holder and the scope into two consumers within one view model and assert they get the same instance. It should also assert that a second view model gets different instances.